The bubble tips view no longer builds against the rest of the project. The view ids in its layout now follow the naming convention (type prefix first), and the shared "open this action URL" helper is now called on the URL string itself. This view still uses the old binding fields and the old helper call, so it fails to compile. It should use the current names so it builds again. Its behaviour must stay exactly the same: the reminder text, the arrow position, the styling for noble and VIP bubbles, and navigation when the bubble is tapped.

The view reaches its children through a generated binding: `remindText` for the text, `arrowIcon` for the arrow and `bubbleBackground` for the bubble body. `showTips` measures the view, sets the text and stores `actionUrl`. `setArrowPosition` sets the arrow's `marginStart` to `x`, reassigns the layout params so the margin applies, and makes the arrow visible. The `bizType` branch swaps the arrow and bubble drawables and the text colour for the noble and VIP types. The click listener calls `goAction(actionUrl, context)` only when `actionUrl` is not null or empty, then runs `clickActionCallback`.

The breakage probably comes from two outside changes. View binding derives field names from layout ids, so renaming the ids to `tv_remind`, `icon_arrow` and `cl_bubble_bg` turns the fields into `tvRemind`, `iconArrow` and `clBubbleBg`. The old names stop existing. The navigation helper also appears to have become an extension function, so the call should be `actionUrl.goAction(context)`. I want to fix this at the call sites. Keeping the old ids, or adding a wrapper with the old two-argument signature, would go against the convention the rest of the code is moving to. So every use of the three fields in this file gets renamed. That covers `showTips`, `setArrowPosition` and both styling branches. I should check that no other file or layout still refers to the old ids.

One detail needs care. The emptiness check runs on `this` inside `apply`, but the call uses the property `actionUrl`. If `actionUrl` is a mutable property, Kotlin will not smart-cast it to non-null. The extension's receiver type then decides whether the call compiles. I need to confirm it accepts a nullable `String`. Otherwise the compiler will reject the call and I should call it on `this` instead. The guard itself stays the same: nothing happens when the URL is null or empty, and the callback fires only after navigation.

Testing should confirm that nothing visible changed. `showTips` should put the given text in the reminder view. `setArrowPosition` should leave the arrow visible with `marginStart` equal to the argument. The noble and VIP types should apply their drawables and the colours `white` and `common_color_6D3E13`. A tap should navigate and invoke the callback when the URL is non-empty, and do neither when it is empty.